The fragments carry many explicit casts that lint flags as redundant: casts on findViewById results for toolbar views and dialog views, and a cast of mManager to LinearLayoutManager when an EndlessScrollListener is built. They add noise and warnings without adding safety. I want them gone from this screen and the sibling fragments, with no change in behaviour, so that real warnings stand out.

setToolbar here casts getActivity().findViewById(R.id.ivLogoRenna) to ImageView, and it casts toolbar.findViewById for tvTitle and ivBack to TextView and ImageView. Because findViewById is generic, the result type comes from the variable being assigned, so those casts do nothing. The scroll setup wraps mManager in a (LinearLayoutManager) cast before passing it to EndlessScrollListener. That cast is probably redundant too, because mManager is likely already declared as a LinearLayoutManager. I still need to confirm that declaration, and to confirm that the listener's constructor accepts it, before dropping the cast. If mManager turns out to be a plain LayoutManager, the cast has to stay.

I'm deleting the casts rather than adding suppressions, because the typed declarations already say what the views are. The same cleanup applies to the FAQ, help, recharge, edit-details, notification, transaction-history and request-history fragments. EditMyDetailsFragment also wraps the tvTitle lookup in a parenthesised cast, which should get a look for consistency. At runtime nothing changes: a wrong view type still throws ClassCastException at the assignment instead of at a cast. Compiling cleanly, and checking that the toolbar and endless paging still behave as before, is enough; no new test is needed.